The generated factories in the home screen use cases, including GetHomeStravaUiState_Factory, are typed against an unclear type, Provider3, instead of the standard javax.inject.Provider. Code that holds a javax.inject.Provider cannot hand it to these factories, and the factories cannot be passed where a standard Provider is expected. All factories should be typed against the standard injection provider so they work with the rest of the dependency graph and behave the same as before.

Right now GetHomeStravaUiState_Factory implements Provider3 from the unnamed package. It keeps three Provider3 fields: the Strava beeline coordinator, the user repository and the routes repository. Its private constructor and the static create method both take Provider3 arguments. The class comment says every get() builds a fresh instance from whatever the providers return. That behaviour is correct. The problem is the type: Provider3 is an unclear name, and everything built on top of this factory ends up tied to it instead of to javax.inject.Provider. I could add an adapter that wraps a javax Provider as a Provider3, but that leaves the odd type in place and puts an extra layer in every binding. It is simpler to import javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create. The field names and the argument order stay the same.

This can't be done in one file alone. Sibling factories like GetHomeKomootUiState_Factory, GetHomeHeaderUiState_Factory and GetHomeContentUiState_Factory have to switch together. GetHomeContentUiState_Factory consumes the Strava and Komoot factories, so a partial switch would not compile. The assisted factory's createFactoryProvider return type also moves to Provider. Any other caller that still passes Provider3 probably needs a look. A test should confirm that create accepts plain javax Providers, that get() asks each provider once per call, and that two calls return distinct instances.